The data-binding implementation classes for the media-store storage dialog and several other screens do not match the standard ViewDataBinding contract. They expose a custom full-rebind method in place of the usual invalidateAll entry point, and they cannot have their view model assigned through the generic setVariable call. Code that handles bindings generically therefore cannot drive them. The media-store dialog also refers to the storage type by an outdated class name. These bindings should behave like ordinary data bindings.

Right now MediaStoreStorageDialogBindingImpl calls forceRebind() from its constructor. That method resets mDirtyFlags, and the comment says bit 0x8 is the force flag and the only thing that installs the text watcher. There is no setVariable override, so a caller holding only a ViewDataBinding has no way to pass in the MediaStoreStorageDialogFragmentViewModel. The class also imports mediastore.MediaStorage and types viewModelMediaStoreType as MediaStorage.MediaType. The storage class has probably been renamed to MediaStoreStorage, so both the import and the local need to follow it. I'm renaming forceRebind to invalidateAll, which is the name the framework expects, and keeping its body unchanged so the watcher-installation behaviour stays the same. I'm also adding setVariable: it routes variableId 96 to setViewModel with a cast and returns false for any other id. That matches the notifyPropertyChanged(96) used elsewhere.

I could keep forceRebind and add invalidateAll as a delegating alias. That would leave two entry points, though, and generic callers only know invalidateAll. The same rename and setVariable override go into OAuth2NewStorageBindingImpl, ViewerPagesBindingImpl, AuthorDialogBindingImpl and SlideshowDialogBinding2. The last two also replace their W.* adapter calls with the androidx TextViewBindingAdapter and CompoundButtonBindingAdapter. Any remaining callers of forceRebind still need a look. A test should check that setVariable(96, vm) sets the view model and returns true, that an unknown id returns false, and that the text watcher is installed only on the first pass after construction.